MainIndexFragment listens on the app's event buses to switch bottom tabs: policy, user and found, and back to the first index page on a "back home" event. Those listeners are never released, so they outlive the fragment. Once it is destroyed and recreated, for example after a configuration change or when the activity is rebuilt, the old listeners still react. They touch views and navigation that no longer exist, pile up as duplicates, and keep the dead fragment in memory. The fragment's bus listeners should stop when the fragment is destroyed, on both buses it uses.

Right now the fragment makes four bus subscriptions and drops every Disposable that comes back. Two are in onCreate, on the String stream of com.valrorio.app.component.lib.core.utils.RxBus2, filtered for "USER_INDEX" and "FOUND_INDEX". One is in initRxBus, on RxBusPolicy from the other RxBus2. The last is in onActivityCreated, on BackHomeEvent, and it calls showIndexFragment(0). Both RxBus2 classes are reached through getInstance(), so they are probably process-wide singletons. Each subscriber lambda captures the fragment through bottomNavigationUtils or showIndexFragment. The bus therefore keeps a strong reference to every fragment instance that ever subscribed, and each of those instances still handles events. That is the leak, and it is also where the stale and duplicate tab switches come from.

I want one CompositeDisposable field on the fragment. Each of the four subscribe results gets wrapped in busDisposables.add(...), and an onDestroy override clears the composite before it calls super.onDestroy(). I could keep a separate Disposable field per subscription, but with four of them spread across onCreate, onActivityCreated and initRxBus that gets noisy, and it is easy to miss one. A single container makes the teardown one call. I use clear() and not dispose(): it disposes everything the same way and leaves the container usable, which costs nothing here.

Tying teardown to onDestroy suits the two onCreate subscriptions, since those two calls are a pair. The subscriptions from onActivityCreated and initRxBus are different. If the fragment's view is torn down and rebuilt while the instance stays alive, say on a back stack, onActivityCreated could run again and add a second BackHomeEvent and RxBusPolicy subscriber before onDestroy happens. It still needs a look whether this fragment can hit that path. If it can, those two would want disposing in onDestroyView. The field is initialised at declaration, so it exists before onCreate runs and the adds there are safe. Only this file needs to change. The subscriber bodies and their scheduling stay as they are.

A test should create the fragment, drive it through onDestroy, then post RxBusPolicy, BackHomeEvent, "USER_INDEX" and "FOUND_INDEX" on the matching buses. It should assert that no tab check and no showIndexFragment call happens. A second check should recreate the fragment and confirm each event now produces exactly one reaction, not one per past instance. It should also assert that the old instance can be garbage-collected once it is destroyed.